The method in CameraRender that builds the OES texture sets up the texture, then stores a new SurfaceTexture in a local variable only to return it on the next line. That temporary adds noise. Tidy it up so the method reads cleanly, with behaviour left exactly as it is.

At the end of the texture setup in CameraRender, after binding the external OES texture and setting its wrap parameters to clamp-to-edge, the method builds a SurfaceTexture around mOESTextureID. It assigns it to a local named surfaceTexture and immediately returns that local. The variable is never read again or changed in between, so it carries no meaning and only lengthens the method.

I'll return the new SurfaceTexture(mOESTextureID) expression directly. Construction order, the texture ID passed in, and the returned object are identical, so callers that register the frame-available listener or attach the texture elsewhere see no difference. The name surfaceTexture is local to this method, so dropping it touches nothing outside. No test needs to change. Any existing check that a SurfaceTexture is returned and tied to the generated OES texture should pass unchanged.